The response models for hall of fame and related screens mark their JSON keys with an unclear `wt7` annotation from `unnamed`. Their fields, such as `user_image` into `avatarUrl`, should map through Gson's standard field-naming annotation, so that parsing stays correct and the models are readable.

Today `HallOfFameResponse` tags each constructor property with `@wt7("...")`, imported from `unnamed`. Several keys differ from the property names: `user_id` maps to `userId`, `user_name` to `userName` and `user_image` to `avatarUrl`. Those mappings only work if the JSON parser treats that annotation as a field-name override. Gson reads only its own `SerializedName`. I can't tell what `wt7` is, so depending on it is fragile. I'll switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep the key strings, defaults and nullability exactly as they are. Renaming the properties to match the keys would ripple into callers, so I won't.

The same pattern appears in `HostInfo`, `Frineds`, `ThirdUserFrined`, `FriendsData` and `LeaderboardItem`, and probably in other models too. All of them need the same swap. Room and Parcelize annotations stay as they are. Afterward I should search for any leftover `unnamed.wt7` imports and check that the Retrofit converter really uses Gson. Any shrinker keep rules for `SerializedName` still need a look as well. A test should deserialize a sample hall-of-fame JSON and assert that `avatarUrl`, `userName` and `userId` get filled. It should also check that missing keys fall back to defaults such as `"-"` for `userName`.